Across the test suites, every area's test helper has its own way of saving a bare record by entity name and field/value pairs. EtlSeed, CheckSeed and DmSeed each carry one. The result is duplicated seeding code, and a test that needs a record from another area (a model, a data model, a member map) has to borrow the wrong area's helper. We want one shared, area-neutral way for tests to persist plain records, used consistently across the ETL, check and data-model tests. Test behaviour should stay unchanged.

In this ETL task form test, plain records are created through EtlSeed.save. That covers records from many areas: an epbs_model, epdm_datamodel and epdm_dm rows, an epdm_dimembermap, epdm_discheme with its execute record, batch status and table route, and an epdm_etl_vc_form value conversion rule. Only some of these are ETL concepts. The check tests do the same thing through CheckSeed.save, and the data-model tests through DmSeed.save. These look like three copies of the same generic operation: build a new dynamic object of the named entity, set the alternating field/value pairs, save it, and hand it back. Callers use the return value with getLong("id") and get("id"), so it has to stay the saved DynamicObject.

The cause is that each area grew its own seed class and gave it a generic save. The fix I want is a single TestSeed in the kd.epm.epdm.business package, above the etl and check subpackages, so any test can import it without depending on another area's fixtures. The obvious alternative is to keep using EtlSeed.save everywhere, since it already works here. But that makes the check and data-model tests import ETL test code for something that has nothing to do with ETL. A neutral home is cleaner.

I am deliberately not touching the other EtlSeed helpers: set, task, boot and model. Those encode ETL-specific structure, such as building a task with a link or a data model with typed fields, and they belong in the ETL seed class. In this file the emrModel helper and the clear-range test still call EtlSeed.set on the bizmodel and the form's data entity. Only the generic save moves. If EtlSeed.save itself is also used internally by task or model, I need to check that before deleting it. Those internal uses could delegate to TestSeed or keep a private copy. CheckSeed seems to lose its import in the check test entirely. Whether CheckSeed and DmSeed keep any other members still needs a look before they shrink or go away.

There are edge cases in how fields are passed. Some calls pass an explicit id, such as 501L and 601L for data models. Others rely on a generated id. Values include longs, strings, booleans, null in neighbouring set calls, and composite strings like the bizext value built from the model ids. TestSeed.save has to set an explicit id when one is given, and still let the save assign one when it is absent. It must also accept the same value types the per-area versions accepted. Otherwise tests like the clear-range dialog one, which later looks up datamodetar 501, would break quietly.

The rest of the work is mechanical. I add the TestSeed import to each affected test. In the ETL deploy test that means iscx_catalog, isc_database_link, isc_data_source, isc_apic_webapi, epdm_ds_multi and epbs_model. Every generic save call switches over. Where it is no longer needed, the old seed import goes. Calls whose results feed later steps must keep doing so, for example the scheme id reused in three follow-up saves, and the olap id chained into the data source and the ds id into the web API record.

No new behaviour needs testing. The existing tests are the check: the clear-range dialog, the model filter asserting "id = 0" and then containing "601", the data-trace page reading t_comp1 for execute id 77, and the legacy value conversion upgrade should all pass unchanged after the swap. If any of them fails, TestSeed differs from the old helper in id handling or value setting. That gap should be fixed in TestSeed, not worked around in the tests.